The adapter's boolean handling for the user's active flag is more verbose than needed. Both the content-values path and the statement-binding path declare a throwaway local and assign it before use. This should be simplified so the conversion reads at a glance. Stored values must not change: true is 1, false is 0.

Right now, when UserModel_Adapter fills ContentValues, it declares an int refactive, assigns model.isActive() ? 1 : 0 to it on a separate line, and then puts it under the active cursor key. The statement-binding method does the same before calling bindLong at index 5 + start. The temporary adds nothing. It isn't null-checked, reused or named meaningfully, and it takes three lines where one would do. I'll inline the ternary directly into values.put and statement.bindLong. The existing comment above the ContentValues path already explains the INTEGER encoding, so it stays.

This is a pure refactor. isActive() returns a primitive boolean, so there is no null edge case to preserve, and the bind index and cursor key stay the same. A test should insert a UserModel with active true and another with false, then check that the stored column reads 1 and 0 through both the ContentValues and the statement paths.